Magnedrone tuning numbers such as the laser beam window, the end of the laser cycle, the patrol radius, the leash distance, the aggro radius and the defend radius are hard-coded as bare literals across several goals and handlers. Retuning one means hunting down every copy and risks them drifting apart. They should be defined once and shared.

In MagnedroneLaserGoal the tick method burns the target while laserTick is between 10 and 80 inclusive, and at exactly 90 it clears the attacking flag and resets the laser target id to -1. These numbers describe the drone's laser timing, and other code, probably the entity's rendering or sync of the beam, needs to agree with them. The same pattern repeats elsewhere: a patrol radius of 4 in PatrolHomeGoal and the aggro handler, a squared 1024 leash in the chase goal, 144 for a 12-block aggro check, and 12.0 for the defend radius. I want all of them to be public constants on MagnedroneEntity, so every goal reads the same value.

I'll keep the behaviour identical. BEAM_START_TICK and BEAM_END_TICK keep the inclusive comparison, and LASER_TICKS stays an exact equality check, so the cleanup still fires once. The radius checks compare squared values, so they square the constant where they use it instead of storing a squared literal. PatrolHomeGoal already uses a LEASH name, which probably needs a look so it matches the entity constant. A test should check that damage lands only inside the beam window and that the attack state clears at the final tick.